Every activity builds its own copy of the same "couldn't reach the server" dialog, with the same text, an OK button, no cancel, and a retry on dismiss. The copies should be folded into one shared behaviour so the message and retry flow look the same everywhere and are fixed in one place.

In the passenger password-recovery onPostExecute, the catch block builds an AlertDialog by hand. It has the "باشه" positive button, an empty title and the message "خطا در برقراری ارتباط با سرور", and it is not cancelable. On click it dismisses and calls repeatResetPasswordPassenger(). Login, profile, travels list, gift, taxi request, payment and survey each carry an almost identical block that differs only in the retry call. I want one helper on GetResponseFromServer, showConnectionError(Activity, Runnable), that owns the dialog and runs the Runnable after dismiss. Each caller then passes only its retry.

The helper has to keep the exact text, the non-cancelable behaviour and the dismiss-then-retry order, or users will see a change. Once a file no longer builds dialogs elsewhere, its AlertDialog and DialogInterface imports should go. In this file that still needs checking, since other dialogs may use them. A test should pin the message text, that the dialog cannot be cancelled, and that the retry runs exactly once per OK press.